The multirow RowComponent contract uses the names bind and buildViewHolder. These do not say clearly which step of the RecyclerView lifecycle each one handles. The hooks should read as bindViewHolder and createViewHolder, so each name matches its step. Every component subclass has to follow the new names so the project keeps compiling.

Today MyPrescriptionCardDetailRowComponent overrides bind, which fills a MyPrescriptionCardViewHolder when the item is present. It also overrides buildViewHolder, which inflates the layout and builds the holder from the parent context and the activity. The base RowComponent is getting its abstract hooks renamed to bindViewHolder and createViewHolder. Overrides that keep the old names would no longer override anything, and the Kotlin build would fail. So I rename both overrides here and leave their bodies alone. That includes the existing behaviour where a null item leaves a recycled view showing its old title; that is out of scope for this change.

I could keep the old names as deprecated bridges in the base class, but that leaves two names for one hook. A single clean rename across all components is simpler. The same change is needed in every other RowComponent subclass: the quiz, cricket, reward, doctor and kundali rows, plus any others. A compile of the whole project is the real check, and existing adapter tests should confirm that rows still create and bind as before.